Several fields on the physics actors have names that do not say what they hold. The item's "hidden" flag actually means the item is magnetic and gets pulled into the player. Reward fields and the body-alignment value are misnamed too. Rename them to match their real meaning, so the contact and reward code reads correctly and is not misread.

ActorTriggerContact skips any BonusItem whose hidden flag is false, and also any item that already has actions. LevelMap sets that flag from config.isMagnet(), so "hidden" really means "magnetic". The same mismatch runs through related code. BonusItem and BalloonCoin keep score, power and buffId in fields called column, row and value. PhysicsActor calls its alignment argument zIndex, although it is passed as the Align value to setPosition and getX/getY. setSolid is driven by isCircle() and builds a circle sensor. I am renaming these to magnetic, score/power/buffId, bodyAlign and setCircleBody. Each name then says what the thing is, and the renames change no behaviour.

In this file only the guard and the two comments that mention the flag change. The skip condition keeps its logic: an item with actions, or one that is not magnetic, returns early. All callers must move together, including LevelMap, Player's assignment of 4 to the alignment field, and the collectReward calls. A test should check that a magnetic item is pulled and collected once, and that a non-magnetic item is ignored.